Quotations cannot keep a payment schedule. The instalments a user enters on the quotation screen, each with a due date and an amount, are never saved. Reopening a quotation shows none of them, and converting it to a policy has no instalments to carry over unless someone writes rows into FICQ_M_INSTALLMENT by hand, as the quote-to-policy test does today. Saving a quotation should store its instalments in order with its keys. Updating it should replace them, and loading it should bring them back. That way the policy, its posting and its printed schedule show the premium split the quotation agreed.

Right now the quotation DAO saves and reloads its child lists, which are policy coverage, coinsurance and documents. The quotation keeps an instalment list, getQuotInstallmentVOList, but nothing writes it out. On update, the code deletes each child table by the quotation filter and then calls insertLists again. FICQ_M_INSTALLMENT is not part of that cycle, so the list is lost, and findQuotation never fills it.

The other children go through stamp() and insertAll. The instalment entries are plain maps of dueDate and amount, built by the process action from the hdnInstDueDate and hdnInstAmount parameters, not header VOs. stamp probably sets the keys through bean properties, so it would not fit maps. I will loop over the list instead. For each entry I copy it into a new HashMap so the caller's map is left alone, put quotNo, quotEndtNo and quotOptNo into the copy, and insert it through ficquot.insertToFICQ_M_INSTALLMENT. The instNo comes from the entry's position, starting at 1, which matches the instalment numbers the conversion test expects. A null list must simply insert nothing. The action already drops blank rows, so numbering stays without gaps.

Update has to delete FICQ_M_INSTALLMENT with the other children before insertLists runs. Otherwise a re-save would fail or leave duplicate rows. findQuotation sets the list through a findAllQuotInstallments(filter) helper, and I still need to check that it exists and returns what the conversion reads. The ficquot mapping also needs the insert and delete statements. Elsewhere, the master file load picks up instalment items, and the print values carry them, so the schedule can show them.

The tests should cover the following. The quotation process saves two instalments and skips the blank row, and the stored rows read "1 2026-03-01 600, 2 2026-06-01 400". In the quote-to-policy test, the instalments are put on the quotation before insertQuotation instead of through raw JDBC inserts. The posted policy ends up with instalments 01 600.00 and 02 400.00, and its printed schedule lists them.